The shop prize page is out of step with the shared pieces it calls. Its press-effect modifier calls for the preview button and the first tab item still use the old name for the edge offset argument. The preview action still fires its native event through the old event call. The three share-enabled tabs (like activity, prize direct, prize like) still receive the share drawer and scope under their old parameter names. The page should build and behave as before against the current signatures: same press feedback, the same "shop-prize-option" event, and the same share drawer wiring.

The page builds its preview button and its tab items with pressEffectClickable. Both calls pass a 15.dp inset on the tight edge; on tab items the value is conditional, 15.dp for index 0 and 0.dp for the rest, under the argument name longTouchOffset. The preview click resets pageState.currentTabIndex to 0, hides the loading overlay, sends "shop-prize-option" with an empty map through Uni.sendNativeEvent, and then navigates to "/pages/shop/prize". The tab body hands shareDrawerController and pageScope to LikeActivity-style children as shareDrawerController and shareScope. The shared modifier, the Uni helper and those child composables probably now expose different names, so these call sites need to follow them.

I will keep every value and condition exactly as it is and change only the names. longTouchOffset becomes edgeContentInset, with the same 15.dp and the same index check. sendNativeEvent becomes Uni.emit. The empty map gets explicit type arguments, mapOf<String, Any>(), because with no entries the only thing to infer from is the parameter type, and the new signature probably wants a concrete map type. The children take parentShareDrawerController and parentShareScope, which makes clear that the drawer and scope belong to the page, not to the tab. I could add a compatibility overload or alias for the old names instead. That would leave two spellings in place, and nearby files such as the car details page are moving straight to the new names, so I will not.

The try/finally that clears previewPressed stays as it is, as do the press position, tight sides and the 120L minimum press duration. Other callers of pressEffectClickable and sendNativeEvent elsewhere in the project still need a look. A test should check that tapping preview emits "shop-prize-option" exactly once before navigating, and that each of the three share-enabled tabs receives the page's drawer controller and scope.